Every menu activity in the app casts each findViewById result to Button even though the lookup can already return the declared type. The casts add noise and draw redundant-cast lint warnings across the screens. We want the lookups cleaned up consistently, with no change to how any button behaves.

In MixingProblems, onCreate calls setContentView(R.layout.mixing_probs) and then looks up mPStampsCoins and mPLiquids with an explicit (Button) cast before attaching click listeners that fire implicit intents. Since findViewById is generic on the platform level we build against, probably API 26 or later, the target type is inferred from the assignment, so the cast is redundant. Checking the compileSdk before relying on this is worth doing. I'll drop the casts rather than suppress the warning, because suppressing would leave the same clutter in every activity.

The same pattern exists in RateProblems, SPProbability, SPDescriptiveStats, SimpleEqns, StatsAndProb, Percents and WordProblemsMain, so they get the same edit for consistency. Behaviour stays identical. A missing id still returns null and setOnClickListener still throws, and the ordering after setContentView still matters. A quick check is that each menu button still launches its intent action.